The donatee detail screen, along with several sibling fragments, does not compile. It refers to the screen-name enum through a class name that does not resolve, and it starts the donation request through a method the call object does not offer. The fragments need to build again against the real constants and networking library, with the same analytics logging and donation behaviour as before.

In DonateeDetailFragment the import names Constants$SCREEN_NAME, but the screen-name enum is a nested type of Constants, so the compiler cannot resolve that name. The donation request calls .a(new DonateeDetailCallback(this)) on the value returned by renvoVioService.donateAmount, and that value is the library's call object, which probably has no method named a. The intent is clear from the callback: send the request asynchronously and let DonateeDetailCallback hide the progress when it finishes. The fix is to import Constants.SCREEN_NAME and use SCREEN_NAME.DONATEE_DETAIL, and to call enqueue. I keep the bolts.b.d logging call, the token lookup and the not-enough-amount branch exactly as they are. The name bolts.b.d is unclear, but changing it is outside this task.

One or both of the same faults appear in DonateesListFragment, AddHashTagFragment, MyFavoriteFragment, UnfavoriteConfirmListener, SelectLicenceFragment and MyPurchasedFragment. Some of those also build dividers through a class named l, which I replace with HorizontalDividerItemDecoration.Builder and its color and build methods. Other files probably need the same sweep. A compile check is the main test. Beyond that, a test should confirm that a donation with enough balance posts the map once and routes the reply to DonateeDetailCallback.